The competition feature's screens cannot be opened in the app. The app's component knows nothing about the competition container, the in-progress stage, the conditions, registration, tickets, awaiting-results and finished screens. Their view models cannot be created, and their fragments never receive the factory, router, presenter or deep-link navigator they expect. All of these screens need to work. The ones that describe the current stage should all see the same competition state, so that a refresh or an exchange on one screen shows up on the others. The awaiting and finished stages should show the stage they were opened with.

Today AppComponentImpl builds everything by hand. It holds lazily created collaborators such as prefs, deepLinkNavigator, navigator and the token-carrying retrofit. Its factory maps each ViewModel class to a constructor call in a `when`, and a second `create` overload handles the view models that need a SavedStateHandle from CreationExtras. A fragment-injection routine fills fields on specific fragment types. None of these paths mentions the competition classes. A competition fragment that asks for its view model probably falls through to whatever the `when` does for unknown classes, and its lateinit fields stay unset. Wiring the feature therefore means touching all three places.

The competition view models for the container, the in-progress stage, the conditions, registration and tickets all read one `repository.stage`. CompetitionViewModel refreshes it and calls `exchange`. CompetitionConditionsViewModel and CompetitionTicketsViewModel only read `stage.value` when they are built. If each screen got its own repository, the conditions and tickets screens would see an empty stage rather than the one the container loaded. So I want a single lazy competitionRepository on the component, built from `retrofit.create(CompetitionApi)` and moshi, and passed to every one of these view models. Its declaration can sit above retrofit because both are lazy, and nothing is resolved until first use.

CompetitionTicketsViewModel also takes a heading string for its header row. The view model builds that row from whatever string it is given, so I resolve `competition_tickets` from `contextModule.context` at creation time rather than pushing a Context into the view model. The awaiting-results and finished view models are different. They take their stage from a navigation argument ("stage") and not from the repository, so they belong in the extras-based `create` with `extras.createSavedStateHandle()`, next to OtpViewModel. Putting them in the plain factory would leave them without their argument.

The fragments want different things. The container and finished fragments hold a `router`. The competition and awaiting-results fragments hold a `viewModelFactory`. The conditions fragment takes both a router and a `deeplinkNavigator`. In every case I can hand over the component's own viewModelFactory, since it is what serves these view models, presumably through an interface the fragments accept. That needs confirming where each field is declared. The registration and tickets fragments take an `@Inject` presenter, and nothing else provides one, so I construct CompetitionRegistrationPresenter and CompetitionTicketsPresenter directly. Registration also needs the deep-link navigator. Its fragment now calls `onScreenCreated` and `navigate` on it, so a missing assignment would crash in `onViewCreated`. A single `when (fragment)` keeps these cases together and does not disturb the PopUpFragment and agreements branches around it.

Edge cases: the conditions and tickets view models snapshot the stage when they are constructed. If the repository has not loaded yet, they show empty content instead of failing, which their null-safe reads already allow. The tickets view model also copes with stages that are not in progress, and falls back to an empty list for anything else. Whether the competition's navigation graph actually passes "stage" to the awaiting and finished destinations still needs a look. Without it, `createSavedStateHandle` would give those view models nothing to read.

A test should pin down several things. Every competition view model class resolves through the right `create` overload. The five repository-backed ones receive the same repository instance. The awaiting and finished ones read "stage" from the SavedStateHandle. The tickets header carries the resource heading. After injection, each competition fragment has every field it dereferences set, especially the registration fragment's presenter and deeplinkNavigator.